HomeActivity crashes when a profile, theme or plan fetch succeeds but comes back with an empty payload. The success callbacks only check that the result is non-null, then use its data straight away. An empty payload should be handled like a missing result, so the screen fails gracefully instead of throwing a NullPointerException.

In HomeActivity, the onSuccess callbacks for Result<UserProfile>, Result<ThemeDetails> and Result<PlanDetails> hide the progress bar and test only that result is non-null. After that they use result.data directly. They pass it to BeldabexCore.setUserProfile or setThemeDetails, assign it to themeDetails, or call result.data.isTicketApproval(). A success with null data therefore throws at once in the plan branch. It also stores null in global state, which later readers will trip over. The fix is to also require result.data != null in each check, so null data takes the same else path as a null result. I prefer this to adding null checks around each use, because that would scatter the logic and still cache nulls.

The same pattern appears in MainActivity, AssetDetailsActivity and UpdatePasswordActivity. It also appears in BeldabexCore's own fetch callbacks and in CommonUtils, where null data should raise NullDataFoundException just like a null result does. All of these need the same guard. A test should feed each callback a Result with null data and check three things: no crash, nothing cached in BeldabexCore, and the existing else handling runs.